The speedometer's ongoing notification does not work on current Android. Its PendingIntents for the exit action, the overlay toggle and the tap-to-open activity are created with no mutability flag, and on Android 12 and newer the system rejects that. The notification builder and inbox style are also driven through single-letter method calls whose meaning is unclear and which do not match the support library's documented API. The notification should build and post correctly on recent Android, with its actions and tap behaviour intact, and the code should be readable against the public NotificationCompat API.

Right now the notification code builds three PendingIntents with a flags argument of 0: the control broadcast, the overlay broadcast and, when an activity class is known, the activity intent. From Android 12 onward the platform requires every PendingIntent to declare whether it is mutable or immutable, so passing 0 makes creation fail there. Nothing fills in or changes these intents after creation. Their extras, actions and targets are fixed when they are built, so immutable is the right choice. I am not picking mutable, because nothing needs it. The flag only exists from API 23, so I still need to check the module's minimum SDK.

The second problem is the calls on the NotificationCompat builder and the InboxStyle. They go through single-letter methods like g, p, f, j, i, o, t and h, and it is unclear what each one does. I am replacing them with the public names. The channel id call becomes setChannelId, the content intent becomes setContentIntent, and the three stat lines become addLine. On the local builder the calls become setSmallIcon, setAutoCancel, setContentTitle, setContentText, setPriority and setWhen, in the existing order. The arguments stay exactly as they are, including priority 2 and when 0. One thing needs a closer look: the value passed to setSmallIcon is a variable named priority. I keep the argument unchanged here, but I should confirm it really holds a drawable id.

I am not changing request codes or adding update or cancel flags. The existing comment notes that the intents are kept apart even though they share request code 0. That works because the control and overlay intents carry different actions, and adding FLAG_IMMUTABLE does not affect how the system matches them. The channel id string must still equal the id used in createChannel, so I leave that literal alone. The duration formatting stays the same as well: hours are not wrapped, so 3725 seconds still shows 1:02:05.

The same two problems show up in the service's notification code. Its channel-id setter and its control, overlay-switch and activity PendingIntents need the same treatment, and they are being fixed alongside this. Other places that create PendingIntents or call these builders probably need the same look.

A test on an Android 12 or newer device or emulator should confirm that starting the speedometer posts the notification without an exception. It should also check that the exit and overlay actions deliver their broadcasts and that tapping the notification opens the activity when one is set. Finally it should check that the inbox lines show last speed, distance and duration in the expected format, and that on API 26 and above the notification is posted on the channel created in createChannel.